Several Robolectric test classes each carry their own copies of the same helpers: a reflective lookup of the game's sound pool and a routine that launches the game and presses Play. These should be shared, so that there is one definition to maintain and the tests stay consistent.

StartTest defines a private static pool() that reads Sound's private static mSoundPool by reflection. It needs the SoundPool and Field imports only for that. MonstersTest reaches the same object another way, through field(new Sound(), "mSoundPool"). PlayTest and MonstersTest each have their own newGame(), and only PlayTest's asserts that Play actually opened a Game. The copies have already drifted apart, which is the real cost. I'm moving pool() into GameHost as a protected static, since StartTest extends GameHost directly. newGame() goes into SceneJobsHost with PlayTest's assertion kept, because it needs the Game import and only the scene-job tests use it.

In StartTest, this only means deleting the private method and its two now-unused imports. Its calls to pool() then resolve to the inherited method. MonstersTest switches to game = newGame() and shadowOf(pool()), so it gains the Play assertion. Nothing new needs testing. The existing tests passing unchanged is the check, and unused imports should be swept from each file.